The moments list crashes when a post has praises but its isPraise field is missing (null). Showing the praise list for such a post should not throw. A missing isPraise should be treated the same as "not praised by me", both in the find list adapter and in the shared item delegate.

In setDianZanData, once praisesDatas is non-null and non-empty, the code calls isPraise.equals("1") to compute the flag it passes to PraiseListView.setDatas. The comment there admits that callers must fill isPraise whenever praisesDatas is non-empty. Nothing enforces this, probably because the server sometimes omits the field. When it is null, the list rendering throws a NullPointerException. The same expression appears in BaseDelegate when it fills mPraiseListView, so both places need the fix.

I could add an explicit null check or default isPraise when the data is parsed. Flipping the comparison to "1".equals(isPraise) is simpler. It keeps the existing meaning: the flag is true unless isPraise is exactly "1". It also makes null yield true with no extra branch and no change to the model. I'll update the stale comment to describe that behavior. A test should bind an item that has praises and a null isPraise and check that there is no crash and the flag passed is true. It should also confirm that "1" still gives false.